In the drag shadow builder, the field named `mScaleFactor` actually holds the shadow's size in pixels, not a scale factor. `onDrawShadow` computes the scale from it. The misleading name makes the drawing code confusing and easy to misuse. The field should be renamed so its name matches what it stores.

`onProvideShadowMetrics` sets the shadow to the enlarged width and height and stores that same `size` Point in `mScaleFactor`. It also places the touch point at the centre. `onDrawShadow` then divides `mScaleFactor.x` and `.y` by the view's width and height to get the actual scale it applies to the canvas. So the field is the shadow size, and the scale is derived from it. Anyone reading `mScaleFactor.x / getWidth()` would reasonably think the value is being scaled twice.

I'm renaming the field to `mShadowSize` and updating its one assignment and both reads in `onDrawShadow`. The existing comment already says the field stores the shadow size, so it stays as is. An alternative is to store a real float scale factor, but that changes behaviour and state. A plain rename keeps the drawing identical. The field is private, so nothing else in the file should need to change. Nothing new needs testing beyond confirming that the drag shadow still renders at the same enlarged size.